The support-jobs test suite covers the branch-locations screen from the more tab, but it says nothing about the three other location screens reached from the same tab: CDMs, agent-banking outlets and UnionPay merchants. Nothing checks that each of these opens with the right location type, fetches and lists the server's entries, or that typing in its search box narrows the list to the matching entry and its address. We want that journey covered end to end, so a regression in any of these screens fails the suite instead of reaching customers.

Right now the test reaches the locations screen only through openBranches. It taps branchLocationLayout on the more fragment, checks that the nav controller lands on MTBLocationsFragment, and waits for that fragment to be resumed. It then asserts that locationType is "BRANCH", hands the fragment a map from mapWithoutRenderer(), and waits for branchList to be filled from the cache. All of this except the cache wait applies to any entry point that leads to MTBLocationsFragment. The only differences are which view gets tapped and which type string is expected.

So I'll move the shared part into a helper that takes the more-tab entry view and the expected type. It taps the entry, confirms the destination, waits for the resumed fragment, checks the type and delivers the map. openBranches keeps its behaviour by calling this helper with branchLocationLayout and "BRANCH" and then doing the branchList cache wait itself, since that wait only makes sense for branches. I could write three more copies of openBranches, but that repeats the Robolectric map workaround, which depends on the fact that the Maps SDK never delivers a map without Play services. That comment and trick should live in one place.

The new journey test logs in, then goes through CDM, AGENT and UnionPay in turn, calling navController.navigateUp() between them so each tap starts from the more tab again. It re-fetches more(main) every time instead of keeping an old fragment reference. For each screen, a shared assertion waits until rvMtbLocation has an adapter with exactly two items. It then idles briefly so the rows bind and checks that both names appear. Next it focuses etSearch, types a lowercase fragment of the second name, idles again, and expects exactly one row. That row must show the second entry's name and address, and the first entry must be gone.

A few edge cases matter here. The await has to allow for the adapter still being null while the fetch is in flight, so it tests for null before counting. The search terms are lowercase on purpose, which pins down that filtering ignores case. Each term matches only one of the two entries, so the count of one is meaningful. The address check confirms the filtered row shows the full entry and not only its title.

The fake server has to answer the CDM, AGENT and UnionPay location requests with exactly these two entries each. That setup lives outside this file and probably needs adding or checking. I also need assertFalse and android.view.View imported for the new helper signature and the assertions.